For a role 4 user, if "My art" is showing when the home list reloads (for example after adding an art), the list that ends up on screen is the art by other users, while the header still says "My art". Their own arts should stay under "My art". The users' list should still be loaded so the toggle can switch to it.

For role 4, the own-list call runs first. Only when it returns status 200 does it call getUserArtListAPI. When that second response has a status of 200 and non-empty data, it replaces the adapter and shows the list. It does this whatever listType is set to. When the user is on "Art by other users" (listType "artbook"), that is what we want. When the user is on "My art", the later response overwrites their own list, and the header no longer matches what is shown.

The simplest fix is in the users'-list callback. When listType equals "myart" (ignoring case), I only store non-empty data in usersArtListData so the toggle can use it, and I leave the views and adapter alone. Otherwise the current path runs as before. I update the comment above the role 4 call to match. A test should cover this: a role 4 user on "My art" adds an art. After both loads finish, the new art should be listed and the header should read my_art_book. Toggling should then show the other users' arts, including one added in the meantime.